On the home screen, a pull-to-refresh can leave the refresh spinner showing after the data reloads. Separately, an event with code 1033 can crash the app if it arrives when the new-user section view is not available. Refreshing should always finish cleanly, and that event should never crash the screen.

Right now `loadDatas()` calls `refreshView.finishLoadMore()` and `setEnabled(true)` before firing the presenter requests, starting with `getBannerList(1)`. It never ends a pull-down refresh, so the header spinner can hang. I add `finishRefresh()` next to `finishLoadMore()` so both gestures are closed when a reload starts. The other way is to finish the refresh in each presenter callback. That spreads the call across several responses and still leaves the spinner stuck if one of them fails, so closing it at the single entry point is simpler.

In the event switch, case 1033 uses `rlNew` right away to toggle visibility based on `first_buy_time`. It probably runs when the view is not bound, for example before `onCreateView` or after the view is destroyed, which gives a NullPointerException. A null check that breaks out early keeps the show/hide rule as it is. A test should send event 1033 with the view unbound and expect no crash. It should also check that a pull-to-refresh stops the refresh indicator.